The BrAPI calls for crossing projects and trials, and likewise the cross, planned-cross and program calls, don't deserialize their responses into the right models. Every endpoint hands the client the same non-specific response type. Each call should come back as its own typed list response, so that callbacks receive usable data from a real server.

Right now every call in CrossingProjectApi passes `new JsonTypeToken().type` to `_localVarApiClient.execute`. JsonTypeToken is a final, non-generic subclass of JsonTypeReference. So the type it reports is identical for every endpoint and carries no information about the expected response. The client can't know whether it should build a BrAPICrossingProjectsListResponse or a BrAPITrialListResponse, so the parsing probably produces the wrong shape. CrossApi's comment even says the type "is the same for all endpoints in this class", and that is the bug.

The usual fix is the super-type-token pattern. I make JsonTypeToken generic and non-final, then create an anonymous subclass at each call site, for example `new JsonTypeToken<BrAPICrossingProjectsListResponse>() {}`, so the type argument survives erasure through the generic superclass. This only works if JsonTypeReference reads that argument from the subclass, so it still needs a look. Instantiating the plain class without the anonymous body would lose the argument again.

Both crossing-project list calls use BrAPICrossingProjectsListResponse, and the trials call uses BrAPITrialListResponse. CrossApi gets the same treatment. A test against a local BrAPI server should round-trip each endpoint and assert typed fields, such as names and generated DbIds, on the results.